The app's screens call the backend over plain HTTP. In the about screen, this covers the about text, the agreement text and the rules text. Those requests should go over HTTPS, and the same applies to every other screen that talks to the server. Otherwise the requests may be refused by the server or by the platform, and users see empty pages. Paths, parameters and response handling should stay exactly as they are.

In AboutActivity, the methods getInfo, getInfo2 and getInfo3 each pass a full literal URL to OkGoUtil.postRequest. Those URLs point at the about, xy and xsgz actions and all use the http scheme. The fix for this file is to change only the scheme to https in those three literals. The uid parameter, the JsonCallback<AboutResponse> handlers and the paths stay untouched. Every call repeats the same prefix, which suggests pulling out a shared base URL. I'm not doing that now. The project uses several different hosts across activities and fragments, so a single constant doesn't fit, and that refactor is a separate job.

The same edit has to reach every hardcoded endpoint in the app. That includes URLs built by concatenation, as in KF_TelActivity, and direct OkGo.post calls, as in SetActivity's upImage. So I'll search the project for every http literal rather than rely on memory. Two things still need a look. First, URLs the server returns in responses, such as image links, may still use http. Second, the network configuration may still permit http, which would hide any literal I miss. A test should check that each request goes out with the https scheme and the unchanged path.